The code that computes the texture coordinates for the panorama view is cluttered with casts that do nothing. They wrap values that are already floats, or make a detour through double. They add compiler and lint noise and make the arithmetic harder to read. I want these expressions written plainly, with exactly the same numbers coming out, as part of a wider cleanup of redundant casts.

In this block, `widthPer` is already a float. When the movie format is `MOVIE_FORMAT_180SIDEBYSIDE`, it is halved by widening to double, dividing by 2 and narrowing back to float. Dividing by 2 is exact in both float and double for normal values, so dividing the float by 2 directly gives the same result. `actualImageRightX` is declared as a float, so the `(float)` in front of it before dividing by `getPanoramaWidth()` does nothing. `actualImageBottomY` is probably a float too, but I will confirm its declaration before dropping its cast. Whatever integer type the panorama getters return, float divided by it stays float, so `rightBottom` receives identical values. The clamps to 1, including the one that applies only for `PANORAMAFORMAT_OMNINORMAL`, are untouched.

I am leaving `leftTop` alone on purpose. There, `getCombineX()` and `getCombineY()` are cast before the division, and that cast matters: if those getters return integers, removing it would turn the division into integer division and break the coordinates. The same kind of cleanup applies in other classes, such as the ADTS byte masking and the `presentationTimeUs` logging. A useful test would compare `leftTop` and `rightBottom` for side-by-side and normal formats, including an edge that goes past the panorama, before and after the edit.